The click handler of the parental-control rating grid wraps nearly every read from `mArrayPG` in `Integer.valueOf(...)` before comparing it. This happens in the initial value lookup and in every per-column lock and unlock loop. The wrapping adds nothing, because the list already yields integers. It clutters logic that is already hard to follow, and lint flags it as unnecessary boxing. I want these reads to be plain comparisons on the stored values. Grid behaviour must stay exactly the same. This is part of a wider tidy-up across the app's fragments and main activity.

In `onItemClick` of the parental-control fragment, the handler first reads the clicked cell's value as `Integer.valueOf(mArrayPG.get(position))`. It then walks the grid with `i % 6` column checks and `i / 6` row checks, reading cells the same way. Depending on the column, it compares each value to 0, 1 or -1, or tests `< 0` or `>= 0`, and writes 0 or 1 back with `mArrayPG.set`. The -1 cells are the hidden ones, which the code skips. The state logic itself is not what I am touching.

I can tell what `mArrayPG` holds from how it is used. `mArrayPG.set(i, 1)` compiles, and `Integer.valueOf` accepts its elements, so the element type has to be `Integer`. A `String` element would not accept `set(i, 1)`, and an `Object` element would not fit `Integer.valueOf`. That means each `Integer.valueOf(mArrayPG.get(i))` unboxes the element to an int and then boxes it again. In every comparison the boxed result is compared against an int literal, so it is unboxed a second time. The call is pure noise. The only reason to change it is readability and removing a lint warning; there is no functional need.

I could keep `Integer.valueOf`, or switch to explicit `.intValue()` calls. I will simply drop the wrapper and let the compiler unbox. I will also assign the clicked value straight to the existing `int value` local, which already forces unboxing. That matches the style of the rest of the cleanup, where magic numbers become the existing `PAGE_*` and `SCREEN_MODE_*` constants and dead locals go away. Introducing a helper to read a cell would be more change than this warrants.

The one trap with `Integer` is `==`. Comparing two `Integer` objects compares identity, not value. Here every `==` and `!=` has an int literal on one side (`== 0`, `== 1`, `!= -1`), so Java unboxes and compares numerically, exactly as before. I will make sure not to introduce any `Integer`-to-`Integer` comparison while editing. A null element would throw `NullPointerException` on unboxing in both the old and new forms, so null handling does not change either way. The `isSettingPC` flag is still set before the -1 early return, as the existing comment notes, and I am leaving that ordering alone.

Nothing else in this file has to change. There are no new imports, no signature changes, and the `mArrayPG` declaration stays put. The companion edits in the channel fragment and main activity are independent. They rename `filv` to `oldFav` and replace raw `6`/`9` page IDs with the `PAGE_CHANNEL_LIST`/`PAGE_FAV_LIST` constants. They also swap the literal 1–4 screen-mode arguments for the `SCREEN_MODE_*` constants, use `Intent.ACTION_BOOT_COMPLETED`, and drop unused locals. Those substitutions are only equivalent if the constants carry those same numeric values, which is worth a glance but is outside this fragment.

A test should pin down that the grid's state transitions are unchanged. Start from a known `mArrayPG` configuration with some -1 cells. Simulate clicks in each column, both locking (value 0) and unlocking (value 1), and assert the resulting array matches what the current code produces. Include a click on a -1 cell to confirm it still returns early, and cover the `>= 0` guards so hidden cells are never overwritten.